The local-price lookup for Google in-app products is hard to follow because of its names. The method that fetches the next group of product IDs is called `retry()`, although nothing is being retried. The inventory query method is spelled `queryinventory`. Local variables such as `single_id` (an iterator) and `core` don't describe what they hold. Similar misspellings appear elsewhere in the SDK, such as `finishPuchase`, `getMemerId` and `convertJSONStrimg`. I'd like these names to say what the code does and to be spelled correctly, with no change in behaviour, so the batching logic is easier to read and maintain.

Today the lookup first drops blank IDs from `additionalSkuList`. It then resets `count`, `currency_code` and `productList` and calls `retry()`. `retry()` copies the slice from `count * 19` up to the smaller of `(count + 1) * 19` and the list size into `inputSkuList`. While `count` is below `additionalSkuList.size() / 19 + 1`, it increments `count` and calls `queryinventory()`. Otherwise, if `timeResult` is false, it hands the prices to `JSONManager.invokeOnLocalPrice`. `queryinventory()` queries that batch, collects the results, clears `inputSkuList` and calls `retry()` again. The two methods recurse through the async callback until every batch is done. The name `retry()` suggests error recovery, which hides this step-through-batches loop. So I'll call it `queryNextBatch()` and give the query method the usual camel case, `queryInventory()`.

I'm keeping this a pure rename instead of reshaping the recursion into a loop. The query is asynchronous, so the callback-driven hand-off is how the code waits for each batch. Rewriting it would risk changing when `taskResult` and the timeout path interact. The batch bounds, the `count` condition and the `timeResult` guard all stay exactly as they are. The comments that name `retry()` and `queryinventory()` need rewording so they still match. That includes the comment before the first call and the one explaining why `inputSkuList` is emptied. In the same method I'll rename the iterator to `it` and the `PPImpl` instance to `impl`.

Other code also has to change. The sibling class `PPPurchaseGoogleLocalPrice` has the same `retry()`/`queryinventory()` pair and a comment that names `queryinventory`. It should get the same names so the two implementations stay recognisably parallel. These methods are private, so only their own classes call them. The public renames are a different matter: `OnestoreUtil.finishPuchase`, the `getMemerId` accessor used by `PPCustomerCenter`, and `Utility.convertJSONStrimg`. Every caller of those across the project needs updating. The log text in `convertJSONString` should follow the new name. Whether anything outside the project calls the old public names still needs a look before they go away.

Since behaviour must not move, a test should check the batching around the documented example. With 40 non-blank IDs, three queries should run with slices 0..18, 19..37 and 38..39, followed by one delivery of the prices. Blank IDs should be removed before any query, and an all-blank list should still end in -1003. Beyond that, a clean build confirms no reference to an old name survives.